The WeChat sign-in path in LoginManager holds its client, builds its auth request and sends it through types and methods with unclear names (CD, DC0QCCQ_2.DOUOO0U, ODQ0U.CD with fields CD and ODQ0U). Nobody can tell from reading it what is being called, and it does not line up with the WeChat open SDK's documented API. This makes login hard to maintain or debug. The login flow should read and build against the published WeChat SDK API, with the same behaviour as today.

Today LoginManager keeps a controller field of type CD. On login it creates the controller once, through DC0QCCQ_2.DOUOO0U(activity, TokenStore.token, false), if it is still null. It then fills an ODQ0U.CD object's CD and ODQ0U fields from StringTable.decode and passes that object to controller.DOUOO0U. The order of arguments and the two string fields match the SDK's factory call, an auth request with scope and state, and sendReq. So I am renaming, not redesigning: the field becomes the SDK's API interface, creation goes through its factory, and the request becomes SendAuth.Req with scope and state set from the same string-table entries. I leave those entries as they are.

TokenStore.saveToken has to move in step. It builds a client with the same factory and registers the app id, so once it uses the SDK factory and registerApp, both sides work against the same library. Leaving one on the old names would mix two APIs. In sendToBridge I am switching bridge.execute to bridge.login. I still need to check that LoginAction declares login with a (Bundle, callback) signature and that no other caller depends on execute.

The lazy null check on controller stays, so the client is still created once per manager. TokenStore.token may be null if saveToken never ran, and that case behaves as it did before. A test should check three things: repeated login calls reuse one client, the request sent carries the scope and state values taken from the string table, and sendToBridge hands its bundle and callback to the bridge's login method.